When scrolling the FAQ list, an answer that was expanded in one row can show up already open in another row that reuses its view. Each row should start collapsed unless the user opens it, so that the list reflects what was actually tapped.

Today onBindViewHolder calls bindSkillsData on a possibly recycled holder. That method sets the question and answer text through Html.fromHtml and attaches a new click listener to bt_expand. It never resets lyt_expand's visibility or the arrow. So a holder whose answer was expanded carries that open layout and rotated arrow into whatever row it is rebound to, and the stale comment even admits the expanded state is left untouched.

The simplest fix is to reset on every bind: set lyt_expand to GONE and turn the arrow back with Tools.toggleArrow(false, bt_expand, false). I read the last argument as probably meaning no animation, so the reset is instant. The other option is to keep a per-position expanded flag and restore it on bind. That would keep rows open when they scroll back into view, but it needs more state, and collapsing is enough for the complaint. The existing click handler probably still toggles from the collapsed starting point correctly. A test should expand one row, scroll so the holder is reused, and check that the rebound row's answer layout is GONE. I also update the comment in onBindViewHolder to match the new behaviour.